CheckoutRepositoryFactory still calls DomainModule's old provider name for the PostCategoryRepository and routes the result through the unclear c5.b_2.e helper. The module's provider methods are being renamed. The factory needs to stay in step with the module and use the standard Dagger not-null check, so the graph keeps compiling and behaving the same.

Right now provideCheckoutRepository calls instance.provideCategoryRepository with the transaction repository, the master data repository and the RxSessionErrorHandler. It then passes the result to c5.b_2.e, whose purpose is unclear. DomainModule's provider methods are moving to a "new…" naming scheme, and the sibling factories are moving the same way: provideGeneralDataService becomes newGeneralDataService, provideServiceHolder becomes newServiceHolder, and so on. The method this factory calls will be called newPostCategoryRepository. I keep the argument order unchanged.

I am not going to keep the odd helper. I'll use dagger.internal.Preconditions.checkNotNullFromProvides, which is the usual way to reject a null returned from a provides method and is what the other factories use. The class Javadoc also names the module method, so I'll update that reference. Other callers of the old name probably still need a look. A test should check that the factory returns the module's instance unchanged and fails when the module returns null.